Middle-click pick-block on a custom block in creative is broken: the pick-item listener still uses the old item registry lookups and treats custom block ids as numbers. Picking a custom block should again give the player that block's own item.

Today the listener gets the looked-at block's region cache through `getData`, reads the custom block id as an `int`, and resolves it with `getItem`. It only gives the item when `blockHandler` is set. The registry has since moved on. Other callers such as `BlockTarget` and `RwgBlockSaver` now fetch the cache with `getRegionCache`. They pass the id from `getCustomBlockId` straight to `getBlockItemById`, so the id is probably a string. So I'll align this listener with that shape, not keep a numeric mapping alive just for it. For the "has something to place" check, `placedModel` looks like the right field, as `IdCacheManager` already reads it.

The vanilla pick stays cancelled before the lookup. So if the id is unknown (for example, removed from the configs) or `placedModel` is null, the player silently gets nothing. A test should cover three things: a creative pick on a custom block gives `toItemStack()`, a survival pick is untouched, and an unknown id gives nothing without throwing.